On Android 13 and newer, the gallery asks only for image and video read permissions, even when it is showing audio content. Audio files therefore can't be read and the audio gallery stays empty or fails to load. When the gallery is browsing audio, it should also ask for audio read permission. Image and video galleries should keep asking for exactly what they ask for today.

Right now requestMediaPermissions picks between two fixed sets. On Android 13 and above it requests READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. On older versions it requests READ_EXTERNAL_STORAGE. The per-media model on 13+ means audio needs its own READ_MEDIA_AUDIO grant, so an AUDIO gallery never gets the access it needs. The constructor already receives galleryContentType, since spanCount is derived from it (3 columns for AUDIO). But the value isn't stored, so the permission method can't see it. I'll keep it in a final field and branch on it inside the 13+ path.

For AUDIO I'll still include images and video alongside audio rather than requesting audio alone. Audio items may well show artwork or share code paths with the other media, and dropping grants that are requested today seems riskier than adding one. Non-audio types keep the current pair untouched. The pre-13 branch stays as is, because READ_EXTERNAL_STORAGE already covers audio there. A test should check that an AUDIO presenter on 13+ requests all three permissions, that other media types request only images and video, and that below 13 both still request just READ_EXTERNAL_STORAGE. I should also check whether the manifest declares READ_MEDIA_AUDIO, since a runtime request for an undeclared permission is denied.